The account settings page's two cards, reset password and the auto-adjust photo option, pass their label to the shared profile card under a parameter name that the card does not use the same way as the other profile sections. Align these calls so the page builds and shows the same labels.

Today AccountSettingsPage passes each card's label to ProfileCardItem as a named argument `text`. The reworked About Us section passes the label as `stringResource`, the shape as `shape` and the click handler as `onCardClick`. That probably means ProfileCardItem now takes its label as `stringResource`, so the `text` argument here no longer matches and the page will not compile. These calls already pass `shape`, so the fix is to rename the label argument and leave the shape and modifiers alone. I prefer that over keeping a `text` alias on ProfileCardItem, because one set of names across every section is simpler.

The click argument on these two cards is outside the lines I am editing, so I still need to check that it uses `onCardClick`. I must not change chatCardItem: the chat section now passes its label as `text`, and that is a different composable. A UI test should confirm that both cards are still found by their test tags and show the reset password and auto-adjust strings.